Teachers do not get a tab for their classes. The home screen shows only Homework, Workbench, Statistics and Me, even when the server lists a classes module. Teachers want a "Groups" tab between Homework and Workbench that shows their classes, such as "Grade 1 - Starters A".

TabActivity builds its tabs by switching on each module node's type. The switch maps 210000 to TabExerciseFragment and 230000 to TabStudyStatFragment, and has other cases for the remaining tabs. It has no case for 220000. That node probably arrives from the server, but no fragment is made for it, so the classes module never appears as a tab. I want to keep the existing data-driven switch and not hard-code a new tab. So I add a 220000 case that creates MyClassFragment, with a break so that control does not fall through into the 230000 case. Tab order then follows the server's node order. That order probably places Groups second, but I should check it.

The test has to change as well. It should expect five titles with "Groups" second, and five fragments with MyClassFragment at index 1. The hidden-fragment check moves from index 3 to 4. The tap loop should cover indices 1 through 4 and then 0. It should confirm that only the tapped fragment is visible and that the Groups tab shows "Grade 1 - Starters A".